The game screens (the sabotage, fish and dino games and their shared map base class) use bare integers for two things: the game state driving each button press (0, 1, 2, 4, 10) and the kind of marker placed on the map (0 to 3). Readers have to decode these from comments, and a wrong digit in one game silently shows the wrong marker or sends a press down the wrong branch. I want these values written as meaningful names shared by all the games, with the same behaviour as today: same states, same transitions, same overlays.

In this activity, the press handler switches on `state` with numeric labels. 0 is the main screen before a level, 1 is point hunting, 2 is a mission card, 4 is the end card and 10 is the missing-location case. The same numbers are assigned in `showEndScreen`, `showMissionScreen` and the welcome-screen path. Map markers are built as `new POI(pos, 2)` for points of interest and `new POI(..., 3)` for the level point. The base class's overlay loop then reads those numbers back with its own switch: 0 start, 1 end, 2 poi, 3 level. Nothing ties a producer's number to a consumer's label except comments, and those comments repeat the numbers.

The fix is to name both sets. The marker kinds become shared constants in `Const` (`GAME_START_TYPE`, `GAME_END_TYPE`, `GAME_POI_TYPE`, `GAME_LEVEL_TYPE`), and this file, the fish and dino games and the base class's overlay switches all use them. The states become `START`, `MAIN`, `MISSION`, `END` and `NO_LOCATION`, written unqualified here, so they have to be visible to every game activity, probably from the common superclass. An enum would be tidier for states, but `state` is compared in switch statements that also hold a raw `case -1` in the dino game, and it is assigned throughout. Keeping plain int constants is the smallest change that leaves the field's type and all existing logic alone.

Switch labels must be compile-time constants, so every name needs to be a `static final int` with a literal initializer, or the case statements will not compile. The values must equal the old numbers exactly: 0, 1, 2, 4 and 10 for states, and 0 through 3 for marker types. Anything that persists or compares `state` elsewhere must still line up. The explanatory comments here still describe states as numbers ("State 4 makes the next press…"), which is acceptable because the values do not change, though they could later be reworded around the names. The unnamed `-1` in the dino switch stays as it is.

The other game activities need the same edits so that no numeric marker type is left behind: the fish and dino games switch to the `Const` marker types and the named states. In the base class, both overlay switches, the full one and the level-only one, must use the constants too. If any producer kept a raw number, it would still work, but only by coincidence.

A test should pin down that each named constant has its former numeric value. It should also check that, for a given game JSON, the active-locations list yields the same POI types as before and lands them in the expected overlays. Finally, it should walk one game from the welcome screen through a mission to the end card and confirm the state sequence START, MAIN, MISSION, END and the completion tracking call.